Many UI tests open a new screen with a click or a routed link and then immediately take "the next started activity" to drive it. When the launch has not been recorded yet at that moment, because routing or the click handler does its work a little later, the test gets nothing or the wrong screen and fails for reasons unrelated to the feature. Tests should instead wait until the next screen has actually been launched, the same way they already wait for server calls and text. That makes them reliable and keeps the assertions about which screen opened meaningful.

Right now tests such as the search, settings, feedback, coupons, receivers, buyer-show and post-moment ones call `Views.startNext()` straight after a `performClick()` or a `Nav`/`Navn` route. It probably reads the next intent the test environment has recorded as started and builds that activity on the spot, with no waiting. Elsewhere these tests already lean on `AppStart.waitFor(...)` and `AppStart.settle()` for anything asynchronous. The screen launch is the one step that assumes it has already happened. If routing or a click handler starts the activity via a posted task or a background step, the intent is not there yet, and the test breaks on a null or on an unrelated class.

I want one helper on `AppStart`, next to `waitFor` and `settle`, that keeps settling until a started activity shows up and then returns it. Every call site switches to it. I could scatter `AppStart.settle()` before each existing `startNext()` call, and a few places already settle first. But that repeats the fix at every call site and may still miss work done off the main looper. A single waiting helper puts the timeout and the failure message in one place.

Edge cases:
- If nothing starts within the wait, the helper should fail with a clear message rather than hand back null.
- Each call must consume exactly one launch. Chained flows like input-then-result in the search test, or list-then-preview-then-upload, must get the screens in order.
- The returned activity should be in the same usable state as before, so calls like `findViewById` and `getIntent()` still work.

`PostMomentTest` uses a static import of `startNext`, and that import goes once its calls are replaced. I still need to check whether anything else calls `Views.startNext`; if nothing does, I can drop it. The existing `assertEquals(...class, ...getClass())` checks already pin down that the right screen opens.